The web screen for this app does not build. It calls dialog, menu-item and permission helpers under names that the support library does not offer, and link and Up-navigation helpers under names that do not match the project's shared helpers. The screen should build against the real support library APIs and the shared helpers. Its behaviour must stay the same: the offline dialog with Retry and Cancel, the location rationale dialog, the refresh indicator, the Up button, and the handling of app, phone, SMS and web links. The sibling Facebook screen needs the same treatment.

Right now Website759407 refers to things I cannot resolve. The builder is a class named android.support.v7.app.c.a_2 with one-letter methods a and b. Both are overloaded, so it is unclear which call sets the title, which sets the message and which builds the dialog. The refresh item is toggled through android.support.v4.view.g.a and g.b, and permissions are checked through android.support.v4.content.a_2. The static helper is a MivorioActivity.StyleChecker with usesStyle, but the base class offers ParentChecker with isReachable. The link helpers are called as isInternalLink, openInternalLink, toDisplayString, normalizeUri, isWebUrl, formatUrl, buildIntent and openUrl, and none of those exist on UriClassifier or IntentHelper.

I work out the intent of each call from its arguments and its position. In the offline dialog, the first a takes one string and is the title. The single-string b is the message. a with a listener is the positive Retry button and b with a listener is the negative Cancel button. The final no-argument b() builds the dialog. These map onto AlertDialog.Builder's setTitle, setMessage, setPositiveButton, setNegativeButton and create. The location rationale chain follows the same pattern, but its button calls pass no label. I give them android.R.string.ok and android.R.string.cancel and keep the cancel listener, which still invokes the callback with false so the page is never left waiting. For the menu item, a runs when a page finishes and b runs in showLoading, so they become MenuItemCompat.collapseActionView and expandActionView. The permission check becomes ContextCompat.checkSelfPermission.

For the helpers, I point each call at the method that does the same job, rather than adding aliases under the old names. Aliases would leave two vocabularies for one concept in shared classes that Facebook69163 also uses. The mapping is isMivorioUri for the mivorio scheme, and openMivorioUri, which returns false when the package has no screen of that name so the failure toast still fires. displayText replaces toDisplayString and decodes escapes. formatDisplayText replaces formatUrl and drops the http(s) scheme and a trailing slash. toDialUri replaces normalizeUri for tel: links. isWebUri covers http and https. createSmsIntent replaces buildIntent. openInBrowser replaces openUrl. The helper field becomes ParentChecker, and isParentReachable now calls isReachable. That returns false on the launcher screen, whose class name is the first entry of its parent list.

A few edge cases matter. createSmsIntent chooses ACTION_SENDTO only for "smsto" and ACTION_VIEW otherwise, so the scheme argument has to stay the raw scheme string. openInBrowser throws ActivityNotFoundException when nothing can view the URL. The call in handleUri is already wrapped in a catch that shows the no-app toast. The one at the bottom of the file runs inside a catch for that same exception, so it still needs a look. The plain Cancel button keeps dismissing the dialog. The offline dialog keeps its guard on being resumed and not finishing.

Other files need attention too. Facebook69163 needs the same builder and MenuItemCompat rewrites. It also needs helper.isReachable and ThemeResolver.getThemeId instead of resolve. IntentFactory.resolveUri becomes toExternalUri, and prepareUri stays as it is. IntentFactory itself probably needs checking so that both names exist there with the expected signatures.

Tests should pin down the following behaviour. The offline dialog shows the title "No Internet connection" with Retry and Cancel, and Retry reloads the current URL. Cancelling the rationale dialog denies geolocation. A tel: link with spaces dials the normalized number. sms: views and smsto: sends. A mivorio link to a missing screen toasts the decoded link. A failed web link toasts the host and path without a scheme or trailing slash. The Up button is absent on the launcher screen and present on the others.